The public key-binding array that sets up the clipboard and select-all hotkeys on our text fields is named `clippBindings`. The misspelling reads like a typo and makes the constant hard to find when searching for "clipboard". It should have a clear, correctly spelled name, and every place that uses it should keep working.

In AdvancedJTextField, a public static final KeyBinding array maps keystrokes from PopKeyStrokesHolder, such as ctrl_a, shift_ins and ctrl_ins, to editor action names like "select-all", "paste-from-clipboard" and "copy-to-clipboard". It is passed to JTextComponent.loadKeymap in two places. One is the static setup, which uses a throwaway JTextField only to reach the keymap and action names. The other is initClipboardHotkeys, which loads the bindings into any JTextComponent's keymap. The array is named clippBindings, which is simply misspelled. I am renaming it to clipboardBindings rather than keeping the old name as a deprecated alias. Carrying a duplicate constant would leave the typo around.

Because the field is public, other classes may refer to AdvancedJTextField.clippBindings directly. I still need to search the project and update every reference, or the build breaks. The bindings themselves and the calls to loadKeymap stay exactly as they are, so behavior is unchanged. A compile of the whole project is the real check. A simple test could confirm that after initClipboardHotkeys, ctrl_a on a component's keymap resolves to the select-all action.